Every caller of ObjectContainer.getInstance has to cast the result back to the class it just passed in, for example casting to LayerDefinationManager or SolutionPluginDefinitionManager before calling getCurrentLayer or getSolutionPlugin. The casts clutter the code-verification logic and the IDE actions, and they hide mistakes: a cast that disagrees with the requested class is only caught at run time. Lookups from the container should give back an object already typed as the requested class, so callers can use it directly. Code verification must behave exactly as it does today.

In CodeVerify, the container is consulted in several places. When checking method type parameters, return types and parameter types, it fetches LayerDefinationManager, casts it, and asks getCurrentLayer().enableSpec(). It applies the extra checks only when spec is enabled and the method is public or protected. Further down, when a referenced type is a layer-controlled class, it fetches LayerDefinationManager into a local to compare layers. In the plg→app and ext→plg reference checks, it fetches SolutionPluginDefinitionManager and calls getSolutionPlugin on fromRef or toRef respectively. Every one of these goes through an explicit cast around ObjectContainer.getInstance(X.class).

The casts exist only because the lookup hands back a plain object even though the caller names the exact class. The right fix is for the lookup itself to carry the type: its return type should follow from the Class argument, so the compiler knows getInstance(LayerDefinationManager.class) yields a LayerDefinationManager. An alternative is a small typed helper per manager, something like a static accessor for the layer manager. That would still leave every other caller in PluginMarket, LayerElementManager, AdjustSolutionPluginAction, CreateExtensionAction, RecycleLayerAction and elsewhere casting. Fixing it once at the lookup covers all of them uniformly.

With a typed lookup, the casts here become redundant. I drop them and chain calls directly: ObjectContainer.getInstance(LayerDefinationManager.class).getCurrentLayer().enableSpec(), and the same for getSolutionPlugin. The conditions stay intact: the enableSpec test still combines with the public-or-protected modifier check, and the ext/plg solution-name comparisons keep their null checks and equals direction. Null handling is unchanged. A cast never guarded against null, and getCurrentLayer() is dereferenced the same way before and after. I need to update the other callers listed above in the same pass; leftover casts would still compile but defeat the point. CreateExtensionAction has a parenthesised expression whose cast disappears but whose parentheses can stay harmlessly. Other callers of getInstance across the project probably need the same treatment, and I still need to look for any that request one class but cast to a different one, because those would stop compiling and reveal a real mismatch.

For testing, the behaviour to pin down is that verification results do not move. With spec enabled, a public or protected method whose signature uses a disallowed type is still flagged, and a private one is not. With spec disabled, neither is flagged. A plg-layer type may reference the app layer only when its solution plugin's solution name equals the target, and an ext-layer type may reference a plg entity only when the plugin belongs to its own solution. An unknown plugin, where getSolutionPlugin returns null, stays disallowed.